The sensor status store is hard to read because its variable names describe the wrong things. The insert and update methods call their sensor status argument "person", the query method collects its results in a list named "person", and it reads the senserId and msgstatus columns into locals named secret_id and secret_key. Anyone maintaining this class has to work out that these are really sensor readings, not people or credentials. The names should match the senser table's columns and the sensor domain. Behaviour, SQL, column order and the map keys callers read must stay exactly as they are.

The class keeps sensor state in a table called senser. Its add method inserts one row inside a transaction, with a leading null so SQLite assigns _id, followed by the sensor id, message status, link status and device status. The updatesenser method looks up the sensor by id, calls add when the lookup comes back with an empty sensor id, and then runs one UPDATE per status field that is not the empty string, all in one transaction. The query method reads every row into a HashMap under the keys id, senserId, msgstatus and linkstatus and returns the maps as a list.

None of that is wrong as far as naming goes, but the names are. The DBInfo parameter in add and updatesenser is called person, even though DBInfo carries sensor fields. In query the result list is also called person, and the locals for the senserId and msgstatus columns are secret_id and secret_key. Those names point readers toward people and credentials, which this table has nothing to do with. That slows down every reading of the class and could lead someone to treat harmless status values with caution they do not need.

I am keeping this to renames of local names and parameters. I will call the DBInfo parameter sensorStatus, the query result list rows, and the two column locals senserId and msgstatus to match their columns exactly. I am leaving id and status as they are, since they are not misleading. I thought about also renaming the method names and the misspelled table and column identifiers, "senser" among them. I decided not to. Those appear in SQL strings, in the map keys callers read, and probably in the helper that creates the schema. Changing them would alter the stored schema or the public method surface, and this cleanup should not do that.

Because Java parameter and local names are invisible outside their method, no other file needs to change. The map keys in query stay the literal strings "senserId", "msgstatus" and "linkstatus". Code that reads those maps keeps working, and so does anything calling add or updatesenser by position. I need to rename every use inside each method consistently, or the file will not compile. In updatesenser that includes the call to selectsenserId, the call to add, the three empty-string checks and the three execSQL argument arrays. The new local senserId in query does not clash with any field that I know of, but I should confirm the class has no field of that name that it would shadow.

The edge cases are the ones that already exist, and they should come through untouched. An empty string for a status field still means "leave this column alone". A sensor id missing from the table still sends updatesenser through add first. The order of bound arguments in each execSQL call must not change, particularly in the UPDATE arrays where the value comes before the sensor id. Swapping them while editing would quietly write to the wrong rows.

A test should pin down that behaviour is unchanged. It should insert a sensor with add, then call updatesenser with only some fields non-empty and check that just those columns changed. It should also call updatesenser for an unknown id and check that a row appears. Finally, query should return maps under the same four keys, holding the values that were stored.